The lambda class used as the biometric unlock error callback is named GridOrCallbackLambda. That name says nothing about its role in the unlock flow, so readers of BiometricLauncher and BiometricAuthCallback can't tell what it does. It should get a name that reflects both uses without changing any behaviour.

In BiometricLauncher, when a fragment activity is present, I build an UnlockAction for success and a GridOrCallbackLambda, constructed with onFinished, 0 and vpnViewModel, as the error handler. The fallback comment says an error shows first, then a message from the view model. BiometricAuthCallback takes that lambda typed as GridOrCallbackLambda and stores it as a p3.c_2. The class apparently serves two purposes, which the integer 0 probably selects: it handles the unlock error, and it does something with grid items elsewhere. The current name hides the first purpose. I'm renaming it to UnlockErrorOrGridItems rather than splitting it into two classes, because a split would change structure and risk behaviour. A rename keeps the constructor and the p3.c_2 typing exactly as they are.

Every reference needs updating: the import and constructor parameter in BiometricAuthCallback, this call site, the class file itself, and any other callers that pass other tag values, which I still need to search for. No logic changes, so compiling is the main check. A test could confirm that the biometric error path still calls onFinished and vpnViewModel as before.